Robolectric tests of the running app leak state from one test into the next. The app's static state, its save counter, database and thread pools survive between tests. Each test class builds its own plain host activity, often without the app's theme. Each also writes its own teardown and its own looper-wait loop, and these differ in timeout and in error message. A new test class for the 2D editor needs to host screens with the app's theme. It also needs teardown to leave no running saves or stuck image loads behind, because these hang or break the tests that follow. Hosting, waiting and ending the app should work the same way everywhere, and timeouts should say what was being waited for.

The shared test support has a single `waitFor(BooleanSupplier)`. It idles the main looper in steps of 10 ms, sleeps 5 ms between checks, and gives up after 30 s with the bare message "condition not met". The dialog and server-screen test classes do not use it. Each has a private `idleUntil` with a 60 s limit and a "timed out" message. Each also builds its own `AppCompatActivity` through `Robolectric.buildActivity` and tears down by calling `ActiveAndroid.dispose()`, and DialogsTest also pauses, stops and destroys its controller. When a wait fails, nobody can tell which condition it was.

The root cause is that Robolectric reuses the JVM. The app's statics outlive a test. `HelperProjectPersistence` keeps a static `saveInProgress` count, so a save still running when a test ends holds up the next test's project load. The app's executor threads (named "pool-…") stay alive too. Image loads waiting on the background service, which sends no pictures under Robolectric, keep those threads busy and starve later tests. The plain host activities also lack the app's theme, so screens and dialogs do not inflate as they do in the app. The upcoming HelperEditorTest hosts Project2D this way and saves projects, so it would hit every one of these problems.

I'll centralise the handling in TestSupport. `host()` builds an `AppCompatActivity`, sets `R.style.Theme_Main` before setup, and records the controller in a static list. `endApp()` pauses, stops and destroys every recorded host, then clears the list. It then waits for saves to finish, disposes ActiveAndroid, and interrupts the pool threads. The order matters. Destroying the activities can trigger a final save, so the wait comes after that. Closing the database must come after the saves, or they write into a closed database.

To see the save count, I'll read the private static field by reflection inside `awaitSaves()`. Adding a getter to the production class just for tests is the other option. Reflection keeps the change inside test code. The cost is that a rename breaks it, and it then fails loudly as an AssertionError. Interrupting every thread whose name starts with "pool-" is blunt, since it matches any default-factory executor. In these tests those are the app's pools, though, and an interrupt only stops blocked work. I'll write a comment explaining why.

The wait gets a labelled overload, `waitFor(String, BooleanSupplier)`, and the plain one delegates to it. I'll raise the limit to 60 s to match the loops I'm replacing, so the slower dialog and server tests don't start timing out. DialogsTest and ScreensServerTest then drop their own `idleUntil`, their direct Robolectric activity building and their own dispose calls. They switch to `host()`, `waitFor` and `endApp()`. Other test classes that build hosts or dispose the database themselves probably need the same switch and still need a look.

For verification, the dialog and server tests should still pass on the shared helpers, and HelperEditorTest should be able to save a project in one test and load cleanly in the next. Running the suite in one JVM and in a different order should show that no test waits on the previous test's save. A wait that times out should report its label.